Tapping a push notification should open the app through its push scheme, but two things break it. If the app declares no meta-data in its manifest, launching crashes. If the message payload contains characters such as &, #, ? or spaces, the payload the app receives is cut off or mangled. The launch should work without manifest meta-data, and the full payload should arrive intact.

Right now the launch code reads the app's ApplicationInfo and returns only when it is null. It then calls appInfo.metaData.getString up to twice each for pushSchemeHeader, pushSchemeHost and pushSchemePath. An app that declares no meta-data at all gets a null metaData, so the first getString throws a NullPointerException. The fallback defaults ("yht", the package name, "/push") never get a chance to apply. The simplest fix is to swap in an empty Bundle when metaData is null. That keeps the three existing ternaries and their defaults unchanged, with no extra null checks around each read.

The URL is built by concatenating data raw after dataQuery and "=", and then passed to Uri.parse. Reserved characters such as & and # in the payload break the query. I'll run data through Uri.encode. Since getQueryParameter decodes, the receiving side probably gets the original string back, but I still need to check how that side reads the value. Tests should cover an app with no meta-data launching with the default scheme, and a payload with &, = and spaces coming through the full round trip unchanged.